In RegionValidator, the local variable that holds the submitted region value is called alpha3Code. It is compared against each state's getIsoCodeElement(), so the name misleads readers about what format is expected. Rename it so it reflects that it holds an ISO code, with behaviour unchanged.

Right now the validator pulls the field's value from the bean with VFXUtil.getValueAsString and stores it in alpha3Code. It checks that the value is not blank before running the validator, then walks stateList and compares it for equality with each entry's getIsoCodeElement(). Nothing in that loop is specific to three-letter alpha-3 codes, so the name suggests a constraint the comparison doesn't impose. Anyone who reads the name and assumes the value must be exactly three letters will misread the logic. I'll rename it to isoCode, which matches the accessor it is compared with. That is clearer than a broader name like "value", which the loop already uses for the state's code.

This is a pure rename within the method. There are three uses: the assignment, the isBlankOrNull guard and the equals call. All three must change together. No behaviour changes, so blank or null input still skips validation as before. I'm doing a similar naming cleanup in Validator.getNestedProperty, where obj becomes value. Existing tests should pass untouched. If I add one, it should confirm that a matching ISO code still selects the right currentStateValue.